The sign-in, sign-up and Pro flow screens send their analytics through a Flurry class named `b`, with methods called `e`, `f`, `d` and `h`. Nobody reading these screens can tell which calls log a plain event, which carry parameters, and which start or end the timed account-creation flow. That makes the tracking hard to review and easy to break. I want every analytics call in these screens to use the SDK's public, readable API. Event names, parameters and when each event fires must stay exactly as they are, so existing dashboards keep working.

In the sign-in fragment, the analytics calls all go through `com.flurry.android.b`. A bare event like "Pro Flow: User will sign in" or "Onboarding: Signed in with Google" is sent with `b.e(String)`. Events with attributes, such as "Authentication: Sign-in succeeded" with its `ImmutableMap` of entry point and credentials, use `b.f(String, Map)`. The timed account-creation flow named by `OnboardingCreateAccountFragment.FLOW_NAME` is closed in the Google and password success paths with `b.d(FLOW_NAME, Map)`. In the create-account fragments the flow is opened with `b.h(FLOW_NAME, true)`. It is unclear why the class and its methods carry single-letter names, and nothing at the call site says what each one does.

The only way to know what a call does is to infer it from its arguments. A call that takes a name and `true` starts a timed event. A call that takes the flow name and a map and runs on exit ends one. That is fragile. Someone adding a new event could easily pick `d` when they meant `f` and quietly end a timed event instead of logging one. The mapping to the public `FlurryAgent` API is one-to-one: `e` becomes `logEvent(String)`, `f` becomes `logEvent(String, Map)`, `d` becomes `endTimedEvent(String, Map)`, and `h` becomes `logEvent(String, boolean)`.

I am doing a direct rename to those named static methods. I am not introducing a project-level analytics wrapper. A wrapper would be nicer for testing, but it would touch far more code and mix a design change into what should be a behaviour-preserving cleanup. Event strings, map keys and values, the `isProSubscribe()` and entry-point guards, and the order of calls all stay identical. In this file I swap the import. Files that use the fully qualified `com.flurry.android.` form keep that style, so each file's edit stays minimal.

I need to check a few overloads against the SDK version the project builds with. `logEvent(String, Map<String,String>)` has to accept the `ImmutableMap.of(...)` values, which are string-to-string. `endTimedEvent(String, Map)` has to exist as an overload, not only the single-argument form. `logEvent(String, boolean)` has to start a timed event, matching what `h(FLOW_NAME, true)` did. If any of these overloads were missing, the rename would either fail to compile or change what gets recorded.

The same class is used beyond this fragment. `OnboardingSignUpWithEmailFragment`, `SettingsCreateAccountFragment`, `OnboardingCreateAccountFragment` and the Kotlin `ProYearlyScreenFragment` all need the same treatment. Other files probably do too. I'll search the whole project for `com.flurry.android.b` so no reference to it remains. The shrinker or keep rules for the Flurry package probably also need a look, so the public class is not stripped or renamed in release builds.

A test should pin down that behaviour is unchanged. It should confirm that a Google sign-in success still logs "Authentication: Sign-in succeeded" with the same entry point and credentials attributes. It should confirm that `FLOW_NAME` is still ended with the same exit-point map. It should confirm that the Pro-only events fire only when `isProSubscribe()` is true and the onboarding-only events only for `AuthenticationEntryPoint.onboarding`. With a mockable seam for the static calls, I'd assert the exact method and arguments for the success, failure, cancel and shown paths. At minimum, a clean release build with no remaining references confirms the rename is complete.